The playlist manager mishandles three outcomes. A playlist load that fails is left showing LOADING, as if still in progress, so the failure is never reported. A cancelled expansion keeps running after the cancellation is reported. A successful expansion hands AudioService the original seed playlist, not the expanded one. Each should report what actually happened, so callers and playback see the real state.

In the load path, a failed load sets no status at all. Only a clean load moves the status to FRESH or STALE, so a failure leaves LOADING from onHandleIntent, which reads the same as a cancellation. I keep cancellation as it is and give the failed case its own branch that records ERROR_LOADING in errorStatus. The exception handlers probably record their errors through that same variable, but I still need to check that it really reaches setStatus on this path. The result stays null either way. The comment has to say that only a cancelled load keeps LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it probably goes on to evaluate result and may set a second status or send a second broadcast. A return right after the broadcast stops that. The success branch also calls AudioService.onPlaylistExpanded(seedPlaylist) while the expanded broadcast carries result. Passing result makes the two agree. The other playlist managers need the same three fixes.

Tests should cover four cases. A failed loader ends as ERROR_LOADING. A cancelled loader still stays LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion gives AudioService the expanded playlist.